The question contract for a session's question list is hard to read and maintain. Its signatures use short, unclear type names: `g` for list items, `n` and `u` for reactive stream types, and a fully qualified `io.reactivex.a_2` for fire-and-forget operations. A reader cannot tell which methods emit many values, which emit exactly one, and which only complete, and it is unclear whether the contract lines up with the rest of the questions code. The contract should state its types plainly, with the same behaviour and method set.

Right now QuestionContract imports `com.minyushov.adapter.g`, `io.reactivex.n` and `io.reactivex.u`. QuestionScreen.showQuestions takes a `List<g>`. QuestionDataSource returns `n<...>` from getQuestions, isSendEnabled and isAnonymousEnabled. It returns `u<...>` from getQuestionCount, isInputValid, sendQuestion, isModerator, isOnline and isAnonymousMode. It returns `io.reactivex.a_2` from loadMore, deleteQuestion, likeQuestion and updateLike. The names tell nothing about whether a method streams, emits once or only completes, and the newer questions code written against ModularItem, Observable, Single and Completable can't be matched against this contract by eye.

From how each method is used, `g` is the adapter's list item type, so ModularItem. The `n` results are ongoing streams: the question list and the send and anonymous flags. That makes them Observable. The `u` results are one-shot answers like a count or a boolean, so Single. The `a_2` results are actions with no value, so Completable. I map each method on that basis and keep the method names, parameters and order as they are. Only the types get spelled out, so the contract's meaning stays the same. I replace the short imports with the named ones, and the fully qualified `a_2` references go away.

Anything that implements QuestionScreen or QuestionDataSource, or calls them, probably refers to the same short names and needs the same renaming to keep compiling. I still need to check those sites, along with QuestionNavigator, which QuestionsPresenterImpl uses as its router. No runtime behaviour should change. The check is that the module compiles and that the existing data-source implementations satisfy the interface with the named types.